In the gas tank block's refill logic, a local called `amount` actually holds the item's new damage value after draining. This reads like a fluid quantity, so the code is easy to misread. The name should say what the value is, with no change in behaviour.

Right now, when a player refills a held item from the tank, the code takes the drained fluid amount. It computes the item's new damage as the current damage minus that drain, floored at 0. Then it recomputes `drain` as the real reduction, sets the stack's damage, and drains the tank by that amount. The middle value is stored in `amount`. Since `drain` and `drainedStack.amount` are fluid quantities sitting right next to it, `amount` suggests another fluid figure when it is really a damage value. I'll rename it to `damage`. The comment above already speaks of damage (10 with 6 drained gives 4), so the code will now match it.

This is purely a rename. The arithmetic, the floor at 0, and the tank drain stay the same. A test should still pin that example: damage 10 with 6 drained ends at 4 and drains 6, and a drain larger than the damage stops at 0 and only drains the real difference.

Related cleanups elsewhere rename vague booleans and misnamed dimension-change handlers. Changing those handler method names is probably safe, because Forge matches `@SubscribeEvent` handlers by event type and not by method name, though that is still worth a quick check.